BookingAdapter reads and writes the `assistance` field of a booking through AssistanceAdapter2, which is not the adapter for the booking's own Assistance type. The booking's assistance block (chat, destination phone, representatives) should round-trip through the adapter built for BookingQuery's Assistance type, so parsed bookings carry the correct model.

Right now, branch 15 of the `fromJson` loop fills `assistance` with `AssistanceAdapter2.obj().nullable()`. `toJson` writes the same field through that same adapter. The comment beside it says `assistance` and `imageUrl` are the only fields not checked after the loop, so both stay null when absent. That nullable handling has to stay.

ChatDestinationAdapter is now typed against `flight.BookingQuery.Data.Trip.Booking.Assistance`. Its representatives go through ProfileAdapter2 and their schedules through LocalTimeRangeAdapter3, and all of these target the Booking types. So it is the matching adapter, and I will swap it in on both the read side and the write side, keeping `.nullable()`. I could try to retarget AssistanceAdapter2 instead, but that would duplicate what ChatDestinationAdapter now does. It probably still needs a look to see whether anything else uses AssistanceAdapter2.

A test should round-trip a booking with a full assistance object, including representatives with schedules. It should also cover a booking with `assistance` null and one where it is absent, checking that it stays null.